The video list screen misbehaves around paging and refreshing. The load-more footer stops spinning as soon as the request is sent, before any data arrives. Loading a further page jumps playback back to the first video whenever Wi-Fi is on. Pull-to-refresh leaves the old video playing while the list is replaced. Returning to the screen after the list has shrunk can try to replay a row that no longer exists. Paging and refreshing should leave playback and the footer in a consistent state.

Right now `onLoadMore` bumps `mPage`, fires `requestVideoList`, and calls `refreshLayout.finishLoadMore()` straight away, so the footer stops before the response arrives. Only `finishRefresh()` runs when case 500 or -500 comes back. I'll drop the early call and call `finishLoadMore()` next to `finishRefresh()` in both the success and failure branches. Finishing whichever state isn't active should be harmless, so I don't need to branch on `refresh`. In the 500 branch this has to happen before the null-data `break`, so an empty response still stops the spinner.

The autoplay in case 500 posts `startPlay(0)` whenever Wi-Fi is connected. That is fine for a first load or a refresh, but on load-more it yanks the user back to row 0 while they are scrolled down. Gating it on `refresh` limits autoplay to page-1 loads. Related to this, `onRefresh` never stops the current player, and refresh clears the list when the data lands, so I'll call `releaseVideoView()` at the start of refresh. I still need to confirm that it resets `mLastPos` or otherwise leaves things sane.

`resume()` currently only checks `mLastPos == -1` and `VideoHomeActivity.mCurrentIndex != 1` before calling `startPlay(mLastPos)`. If a refresh returned fewer items than before, `mLastPos` can point past the end of `mVideoBean`, so I'll also bail out when `mLastPos >= mVideoBean.size()`.

Tests should cover these cases:
- The load-more footer keeps spinning until the response arrives and stops on both success and error.
- Loading page 2 on Wi-Fi does not restart row 0.
- Refresh stops the playing video.
- Resuming after the list shrank does not call `startPlay` with an out-of-range index.